This poll view model calls the LiveData and Transformations helpers by short one-letter names: `Transformations.a`/`b` and `.l`, `.n`, `.e` on LiveData objects. These names are not the public androidx lifecycle API. The class is hard to read and probably does not build cleanly against the standard library. I want it written against the normal lifecycle API names so the code compiles and reads plainly. Its behaviour must not change: the same switching of loads per request, the same combined summary/stats pair, and the same loading flag.

Right now the view model builds three request-driven streams. `statsPoll` follows `statsRequest`, `polls` follows `pollRequest`, and `summary` follows `fetchRequest`. Each goes through `Transformations.b` and an inner `Transformations.a` with an identity function. Two observers then call `combine` and push the result into `combined` and `loading` through `.l`. `combine` reads the current values of the two sources through `.e`. `loadData` and `loadPolls` push new requests with `.n`. Nothing here names the operations in a way a reader or the androidx library recognises. That is the whole problem.

To map each name back, I go by how each call is used, not by guessing. `b` takes a request and a `Function` returning a `LiveData`, and it re-runs a load whenever the request changes. That is `switchMap`. `a` takes a `LiveData` and a `Function` from value to value, so it is `map`. `e` is read as a nullable current value inside `combine`, so it is `getValue`. The two setters are a pair. `n` is used on the request triggers from the public `loadData`/`loadPolls` methods, and I read it as `setValue`. `l` is used for `loading` and `combined`, including from inside observer callbacks, and I read it as `postValue`. The sibling view models being converted alongside this one use the same correspondence. `CareerPathViewModel` uses `loading.postValue` and `requests.setValue`, and `LessonListViewModel` uses `postValue` for its flags. That consistency gives me confidence in the reading.

I am not going to restructure anything while I'm here, even though the code invites it. The identity `map` wrappers add nothing, and `statsPoll` and `polls` both call `PollDataLoader.loadStats` with the same shape of request. Collapsing either is tempting. But the point of this change is a faithful rename with no behaviour shift, and a smaller scope keeps review trivial. The comments stay as they are, since they still describe the behaviour. These include the note that `polls` is not a source of `combined`, and the one about `managed` being stored after the summary request is posted.

One edge to keep in mind is timing. `postValue` hands the update to the main thread later, while `setValue` is immediate and must run on the main thread. In `loadData`, `loading` is posted as true and the requests are then set synchronously. So if cached data reaches the observers in the same pass, a posted false can overwrite the still-pending posted true, so only false is delivered. I keep each call on the variant the existing code already uses, so whatever ordering exists today is preserved rather than silently altered. Another edge is that `combine` returns null until both sources hold a value. `combined` then receives null, and `loading` stays untouched until a real pair appears.

Other files need the same treatment, and several are being converted together. `LessonListViewModel` also swaps its pair and function types to the androidx ones. `CurriculumStepsViewModel` has type and import renames. `CareerPathViewModel` gets the same method mapping. Any remaining callers of the short names elsewhere in the project still need a look, and so do the imports for `Function`. The imports probably already point at `androidx.arch.core.util.Function`, but I will check that they resolve.

A test should use an instant task executor so both `setValue` and `postValue` apply synchronously. It should stub `PollDataLoader` and check three things. First, `combined` yields null until both summary and stats have values, then a `PollPair` whose first element is the summary. Second, `loading` becomes true on `loadData` and false once a pair exists. Third, `loadPolls` drives `polls` without touching `combined`.